Tapping through the notifications-off alert currently crashes with the "ActionHandler variant … not built yet" error instead of asking for notification permission. That path is the handler's default variant, and it still sits with the unbuilt variants 2 and 5. It should work now: the alert is cleared, then the permission request is made, and whatever waits on the alert is resumed. Variants 2 and 5 should keep failing clearly until their dependencies compile.

In the main ActionHandler, the default branch throws IllegalStateException and points to ActionHandler.2.java. That file holds variants 2 and 5 and, as its default, the notification-permission path. This path casts state to t1.s0_2 and sets it to AlertState.NONE. It takes the helper from state2 and calls NotificationPermissionHelper.request with an ActionLambda(19, continuation) built from viewModel. The only thing it lacked was AlertState. NotificationPermissionHelper.request has stood since session 21. Once an AlertState enum with NONE and NOTIFICATIONS exists, nothing stops this branch from compiling, so I can move it back unchanged. That includes clearing the alert before the request, and the t1.b2_2 declaration that is cast from t1.s0_2. Variants 2 and 5 still depend on SettingKey, ForbiddenInfo, AppSettingsSerializer and HrmSettings.timing, so they stay behind. In the main switch they get explicit case 2 and case 5 labels that throw, so the default can carry the real body.

In this file, I drop the default branch and the imports only it used: AlertState, NotificationPermissionHelper and ActionLambda. I also rewrite the header so it lists only 2 and 5. ActionLambda's case 19 has to match what the caller passes. It should treat the payload as the deferred the alert waits on (sb.n_2) and complete it with unit, not resume a CancellableContinuationImpl. A test should check three things: the default variant sets the alert state to NONE, it calls request exactly once, and invoking the lambda completes the deferred. Variants 2 and 5 should still throw with the "not built yet" message.